In the terminal-mode handler, the Shizuku status result is held in a variable called `first`, which suggests a later second read that never happens. The other UI action helpers have the same mismatch. Variables should be named for what they hold so the code is easier to read, with no change in behavior.

In applyTerminalMode, the single value returned by the Default-dispatcher block is called `first`. That block registers the Shizuku listeners and then returns LogcatRuntime.getShizukuStatus(). The function then copies usable, serviceReady and detail into state. It shows a toast with the detail and returns early when the service is not ready. When the status is usable, it updates terminalMode and calls LogFoxManager.updateSettings. There is only one read, so `first` implies an ordering that does not exist. I am renaming it to `status`, which matches what getShizukuStatus returns.

This is a pure rename. Every use inside the function has to change together, and the conditions, the toast text and the early returns stay exactly as they are. The recording toggle has similar vague names (`file`, `started`), so I am renaming those in the same pass for consistency. No new test is needed. Existing tests covering the not-ready, usable and fallback branches should pass unchanged.